In FragmentItemClickListener, the click handlers call helper methods named O and V on f0. These names say nothing about what the calls do, so the code is hard to read and review. The calls should read by their behaviour, which is opening a course and opening a test's instructions from a list. What they do must not change.

Today, a tap on a "my course" item logs Learn_Screen_MyCourse_Click with the clicked index and then calls f0.O(activity, course!!.courseId). A tap on a popular test logs LearnScr_headerTestScr_popular_click and, when popularTests is non-empty and index is not -1, calls f0.V(activity, test.testId, "", test.courseId). O opens the course screen for an id. V forwards to U, the test-instructions launcher, with a source type of 0. The helpers in f0 are being given descriptive names: openCourse, openTestInstructionsFromList, openCourseWithImageAndTitle, showNoInternet and others. Every caller has to switch to the new names, or the build breaks.

This should be a straight rename at each call site. I am not adding wrappers or keeping the old names as aliases. Arguments and their order stay exactly as they are, including the empty quizGuid and the guards, so behaviour is unchanged. Some other callers pass courseId in the quizId slot or title in the courseId slot. That needs a separate look and is not part of this change. The check here is that the project compiles and the same screens open.